The comments in the house loan binding class no longer match its code, and they mislead anyone tracing how the result text gets updated. They describe a "status" field, but the binding actually reads and observes the view model's message field. They also point readers to a method called c(), and no method by that name appears in the class. The same c() reference appears in the car loan and business insurance bindings. The comments should name the real field and the real method, so the dirty-flag explanations can be followed without guesswork. Behaviour must not change.

In the house loan binding, the dirty-flag comment labels bit 0 as the "status field". In executeBindings(), the block guarded by mask 13 takes viewModel.message, re-registers slot 0 against it with updateRegistration, and reads its value into the text. So bit 0 tracks the message observable, and every comment that says "status" gives the wrong name: the bit layout note, the fieldId 0 note in onChangeViewModelStatus, the mask-13 explanation, the slot-0 re-registration note, and the note about resultText being both bound and clickable. The comment in invalidateAll() says both masks "in c()" include bit 3. That refers to a method name that is unclear and doesn't match the method that actually checks those masks.

I'm limiting this to the comments. The local variables ViewModelStatus2 and ViewModelStatusGet and the method onChangeViewModelStatus also carry the old wording. Renaming them would touch generated-style binding code for little benefit and could drift from whatever expects those names, so they stay as they are for now. I'll describe bit 0 as the message field everywhere. I'll keep the existing explanations of the masks (13 covers bits 0, 2 and 3, and invalidateAll() sets the flags to 8, which is bit 3) and only correct the names.

The stale c() reference also needs fixing in CarLoanOneBinding, CarLoanTwoBinding and BusinessInsuranceTwoBinding. In ScienceFragment, the comment that pairs unregisterReceiver with "d(Bundle)" should name onActivityCreated. The HouseLoanActivityTest comment still talks about totals that "used to end on -0.00", which is history rather than something the test checks, so I'll trim it. None of this changes behaviour, so no new test is needed. The existing binding and activity tests should pass unchanged, and the build should still compile.